TargetHud spells out several types in full at the point of use. The item stack type and the render-layer type appear with their complete package paths. Every rounding call goes through java.lang.Math rather than plain Math. This makes the armour/held-item row and the player-head drawing noisy and hard to scan. It also doesn't match the import style used in the rest of the file, and in the module classes being cleaned up alongside it. I want these references written the ordinary way, with imports. The widget's rendering must not change at all: same icons, same positions, same head texture regions.

Right now TargetHud imports class_1297, class_1309, class_332 and class_742 from net.minecraft. Inside the armour loop, though, it declares the stack as net.minecraft.class_1799. The skin drawing passes net.minecraft.class_1921::method_62277 as the render-layer function. Every coordinate is rounded with java.lang.Math.round, both for the armour icons at iconX/iconY and for the held item at posX + width - 7 - 16. The same goes for the two head layers drawn from u/v 8,8 and 40,8 of a 64×64 skin. The full qualification does nothing: class_1799 and class_1921 don't clash with anything imported, and java.lang is always in scope. So this is purely a readability problem. It matches the same cleanup I'm doing in CustomSkyFog, EnchantGlint and ClickGuiTest, where com.mitevio.core.Module becomes an import.

The fix is to add imports for class_1799 and class_1921 next to the existing net.minecraft ones, then shorten the uses. I could turn the stack declaration into var, since the held-item line already does that. I'll keep the explicit type instead, so the line's meaning stays obvious and only the qualification changes. The one thing to check before dropping java.lang is whether this file or its package defines or imports a different Math. If it does, plain Math would silently bind to it and change behaviour. Probably nothing does, but I'll look. I'll also check that no other class in the file is named class_1799 or class_1921.

Behaviour has to stay identical. The same method_51427 and method_25302 calls get the same arguments, and the try/catch fallback to the target icon stays as it is. There's nothing new to test. Compiling confirms the imports resolve, and the existing HostTest-based tests running unchanged is enough. A quick visual check of the armour row and the head render would confirm nothing moved.